The army subscribe screen's binding still reads the old property names from its UI state. The state model now exposes the streamer's avatar, name and purchase quota as avatar, name and purchaseQuota. The quota model now has an isVisible flag in place of isQuotaVisible. Until the binding follows these names it no longer lines up with the models and the screen can't bind. The avatar, streamer name, counts and the quota panel (amount, balance, currency, reset date, visibility) should keep showing exactly as they do now, just read through the new accessors.

Today the generated binding's executeBindings reads uiState.getAvatarUrl(), getQuota() and getStreamerName() when uiState is non-null. When the quota it gets back is non-null, it reads balance, amount, isQuotaVisible(), currencyCode and resetDate from it. A null uiState leaves the counts at 0, the avatar, name and level null, and the quota view hidden. A null quota leaves the quota fields null and the visibility false. The state classes have been renamed, so getAvatarUrl, getQuota, getStreamerName and isQuotaVisible are probably gone. Other bindings in the module are taking the same kind of rename: isFollowing, billingPeriod, paymentStatus, getAvatar/getLevel on the gift recipient, and the plan item's timestamp and price accessors.

I'll switch only the accessor calls and the "read uiState.…" comments to avatar, purchaseQuota, name and purchaseQuota.isVisible. I'll keep the local variable names (uiStateAvatarUrl, uiStateQuota, uiStateStreamerName, quotaViewIsQuotaVisible) as they are, so the dirty-flag logic and the later setter calls stay untouched. Renaming every local would spread the edit across code whose behaviour doesn't change, and it would raise the chance of slipping on the flag handling. canUnsubscribe, userLevel, likedCount, followerCount and numberOfMembersNeeded keep their names and are not touched.

Edge cases stay as before: the null-uiState and null-quota branches keep their defaults, because only the getter names differ. I still need to check that the layout XML for this screen uses the new names too. If it doesn't, the binding would be regenerated with the old accessors. I also need to check that any other caller of the old getters is updated. A test should bind a state with a non-null purchase quota and assert that the avatar, name, amount, balance, currency, reset date and quota visibility reach the views. It should also bind a null state and a null quota and check that the quota view stays hidden.